In the two ReadFully methods, the local that holds the result of Read is named "remaining", but it holds the number of bytes actually read. This misleads anyone reading or maintaining the EOF check and its "missing N bytes" message. Rename it so the name matches what it holds, with no change in behavior.

Both ReadFully overloads call Read and store its return value in a local named remaining. They compare it with the requested length (b.length in one, len in the other) and throw COBOLFileEOFException with "in complete read, missing" followed by the requested length minus that value. The comment above the first overload already says the result is the count read, so reading 3 of 4 bytes reports 1 missing. The arithmetic is correct. Only the name is wrong, and it invites someone to "fix" the subtraction into a bug.

I'll rename the local to bytesRead in both overloads and change nothing else. The comparison, the thrown exception, and the message text stay exactly as they are. I'm not rewriting the comment, because it already matches the code. Each variable is local to its own method, so no other code needs to change. No new test is needed, but any existing test that checks the missing-byte count in the message should still pass unchanged.